The font and toast helper class has grown duplicate entry points. getPrimary and getSecondary repeat the primaryTypeface/secondaryTypeface pair, getMedium is barely used, and showMessage overlaps showToast. Callers should share one set of typeface and toast helpers so the styling stays consistent.

Right now Fonts offers two names for the same things. getPrimary returns sans-serif-condensed bold, exactly what primaryTypeface returns. getSecondary returns sans-serif-light normal, and secondaryTypeface is probably the same, though I still need to confirm that. getMedium exists only for FieldViewHolder. showMessage is a plain short Toast meant for the UI thread, next to showToast. My plan is to delete getMedium, getPrimary, getSecondary and showMessage rather than turn them into deprecated wrappers. Wrappers would keep the duplication alive, and every caller is in this project anyway.

That means updating the callers. OptionViewHolder, TextViewHolder and PolicyViewHolder move to primaryTypeface and secondaryTypeface. WallpaperApplyActivity moves to showToast. FieldViewHolder moves to getMainTypeface. That is a visible change from sans-serif-medium, so I should check what getMainTypeface returns and whether the new look is acceptable. I also need to check showToast's signature and whether it does its own UI-thread posting. The existing runOnUiThread wrapper probably stays harmless either way. The build should pin down that no references to the deleted methods remain, and a quick visual check of the list rows should confirm their typefaces.